On some devices the alert-lights GIF never appears: `Movie` fails to decode it, and the view is left blank. Users should still see the lights. When animation isn't possible, the view should show the GIF's first frame as a still picture, scaled to fill the view, instead of showing nothing.

Right now `setMovieResource` decodes the raw resource with `Movie.decodeStream`. `onDraw` returns early when `movie` is null or has zero width or height, so on platforms where `Movie` can't handle the GIF, the alert lights just vanish. I want a fallback that needs no new animation machinery. `BitmapFactory.decodeResource` on a GIF gives back its first frame, which is good enough as a static indicator.

I'll keep a `still` bitmap and decode it only when `movie` comes back null, clearing it otherwise so a later resource change doesn't leave a stale frame behind. In the early-return branch of `onDraw` I'll draw `still` into a `Rect` covering the view's width and height. That stretches it the same way the movie is scaled to the view.

One edge case: a non-null movie with zero dimensions still draws nothing, because `still` is only decoded when `movie` is null. If `BitmapFactory` also fails, `still` is null and we stay blank, same as now. A test should check that `setMovieResource` with an undecodable movie yields a non-null still and that `onDraw` paints it across the full bounds.